Every hand-written binding class, SeriesGridBinding among them, repeats the same five do-nothing overrides of the data-binding base class. Each one also takes its binding component as a plain Object and passes a hard-coded 0 to the superclass. I want that boilerplate gone from each class and the constructors typed properly. Adding or maintaining a binding for a layout should then come down to looking up its views.

Today SeriesGridBinding extends ViewDataBinding directly. Its constructor takes an untyped Object bindingComponent and calls super with a literal 0 for the local field count. It then finds list_view, series_grid, frame_view and the focus view by id. At the bottom it carries the stub overrides: setVariable and onFieldChange return false, executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns false. FragmentLoadingBinding, FragmentDirectLoadingBinding, ItemProfileBinding, the search bindings, FragmentUserInfoBinding and the others carry the identical block. None of them binds variables or observes fields, so the stubs are pure repetition.

I'll put those stubs and the zero field count once in a shared abstract base, HandWrittenBinding, taking a DataBindingComponent and the root view. Each class then extends that and passes both through. A default-method interface won't work here, because ViewDataBinding is an abstract class with protected members. I'll convert all the hand-written bindings together so none keeps stale overrides. Callers that pass an Object now need a DataBindingComponent or null, which I'll still need to check. A test should inflate each layout and confirm the fields resolve and hasPendingBindings stays false.